The brightness settings screen does not fit the rest of the settings code. Its view binding is typed as an HTTP request class, which makes no sense for a layout holder. It extends a separate settings base class, while the other settings fragments have moved to the shared base fragment. It also reads the shared preferences through a store field name that the store no longer uses. The screen should compile and behave exactly as it does now: the same defaults, keys and save-on-click behaviour, but consistent with the other settings fragments.

Right now DisplaySettingsFragment inflates its layout and finds the seek bar, the auto switch and the value label under a LinearLayout root. It wraps them in a holder whose type is HttpRequest, built with a trailing 4. The field `binding` is declared with that type. initData reads "host_display" with a default of 50 and "info_setting_display_auto" with a default of false. onContentClick writes both values back with commit and then sends a DisplayEvent. Both read the SharedPreferences through `AppStore.getPrefsInstance(...).content`.

The trouble is naming and alignment, not behaviour. Neighbouring fragments reach the preferences as `.prefs` or `.preferences`, and those are all being unified to `.payload`, so `.content` needs the same rename. If I leave it, this file breaks once the store field carries its single name. In the same way, SettingsFragment and AboutFragment now extend BaseFragment from app.settings, and AboutFragment's binding comes from app.databinding. An HTTP type holding views is clearly the wrong name. What it actually is, is a display settings binding.

So I retype the binding as DisplaySettingsBinding from app.databinding. I keep the constructor arguments identical: the layout, the seek bar, the switch, the value text and the 4. That keeps the fields the code relies on, `seekBar`, `autoSwitch` and `valueText`, in place. I switch the superclass to BaseFragment. I could leave SettingsBaseFragment as a thin alias, but that keeps two parallel hierarchies alive for no gain. What I still need to check is that BaseFragment declares the hooks this class overrides, at least initData and onContentClick, with compatible signatures. The `@Override` annotations will tell me quickly if it doesn't. I also have to make sure BaseFragment resolves here. It is in app.settings, and this class may already sit in that package, but the import has to be confirmed.

The edge cases stay untouched on purpose. An empty store still gives brightness 50 and auto off. Moving the seek bar still only updates brightness and the label, and nothing is persisted until onContentClick. The two separate getPrefsInstance calls in onContentClick each commit their own editor, and they keep that order: auto first, then brightness.

Other files have to move in step. The store class needs the `payload` field. DisplaySettingsBinding has to exist with the constructor that takes a LinearLayout, a SeekBar, a Switch, a TextView and an int. Any remaining users of the old HttpRequest-as-binding probably need the same treatment. A test should pin down three things. A fresh store shows 50 and an unchecked switch. After onContentClick, "host_display" and "info_setting_display_auto" hold the chosen values. Dragging the bar without clicking leaves the stored values unchanged.